The native Facebook sign-in path does not build. The interactor joins the requested scopes with `TextJoiner`, which does not resolve, and the Facebook config does not provide the `getAppId()` and `getScopes()` methods the interactor calls. The ProxyAuth intent must carry the app id and a comma-separated scope list.

When the Facebook app is present, `FacebookAuthInteractor` builds an intent aimed at `com.facebook.katana.ProxyAuth`. It puts in `client_id` from `routerHandler.permissions.getAppId()` and `scope` from the joined `getScopes()` list. The joining helper, `TextJoiner`, has no clear origin and probably does not resolve. I'll use Guava's `Joiner.on(",")` instead. The project already depends on Guava, since `FacebookAuthConfig` returns an `ImmutableList`. This keeps the output a plain comma-separated string. The fallback for when the Facebook app is missing, through `ActivityNotFoundException`, and the 50001 request code stay as they are.

The interactor already calls `getAppId()` and `getScopes()`, but `FacebookAuthConfig` still exposes `getAppName()` and `getPermissions()`. Those need renaming, and I still need to check that `FacebookPermissions` declares the same names. `Joiner` throws on null elements, but an `ImmutableList` cannot contain nulls. A test should check that `scope` equals "public_profile,user_friends", that `client_id` matches the config, and that `auth_type` is "rerequest".